The menu filter models use names that misdescribe them. A group's identifier is called `name`, its choices are called `values`, and each option stores its parent group's identifier in a field also called `name`. This reads as the option's own name. We want the group identifier, the group's list of choices and the option's back-reference to its group to be named for what they are, so that filter code is easier to read and harder to misuse.

The DTO converters currently build `MenuFilterGroup` from `name`, `label`, `sublabel`, `type`, `values` and `sortOrder`. Each `MenuFilterOption` gets `name = groupName`, and `groupName` is the group's name, not the option's own. This holds in `convertOption` and in `convertToggleGroup`, where the single synthetic option with value "true" also carries the group name. Calling that field `name` next to `label` and `value` invites confusion. So I rename the group's field to `key`, its list to `options`, and the option's field to `groupKey`. The data and mapping logic stay the same, including the empty-string defaults, the `sortOrder ?: 0` fallback and the empty list when `values` is null.

The model classes themselves have to change to match, and so does every call site that reads `.name` or `.values` on these types. That probably includes filter UI and the code that builds request params, which now seems to take typed filter options rather than `List<Any>`. A converter test should check that every option's `groupKey` equals the parent group's `key`, for both a normal group and a toggle group.